The grid adapter that shows a colour palette and marks the selected entry is named ColorPickerAdapter2. The "2" suffix says nothing about what it does and makes call sites across the colour picker, the laser settings and the custom colour pages hard to read. Give it a descriptive name that reflects that it adapts a palette, with no change in behaviour.

Today the open class ColorPickerAdapter2 takes a context, a GridLayoutManager and a ColorPalette. It binds each colour with a ColorSelectionForwarder pointing back at itself, and subclasses such as CustomColorAdapter swap the row layout through createHolder. The constructor parameter in ColorSelectionForwarder is already called colorPaletteAdapter, and the class doc calls it a grid adapter for a colour palette. ColorPaletteAdapter is the obvious name. I prefer a plain rename to adding a typealias, because a typealias would leave the old name alive and would do nothing for the Java references.

The rename has to reach every use. In this layout that means the import, the type of recentColorAdapter, and the construction with RecentColorStore. Elsewhere it covers the ViewPagerAdapter and ColorPickerPagerAdapter fields and constructions, the LaserEdtingLayout accent adapter, CustomColorAdapter's superclass and BaseColorHolder reference, the Java forwarders' nested ColorSelectListener type, and the labelled this@ reference inside the class. Any XML or reflection references still need a check. No behaviour changes, so a clean build plus the existing picker behaviour is the real test: the selected colour still highlights and clicks still update it.